Network calls across the app put their background work on several different scheduler aliases. The auth repository uses `WorkerSchedulers.io`, while other screens use `BackgroundSchedulers.io`, `Schedulers.IO`, `AppSchedulers.background`, `SchedulerPool.background` or `RxSchedulers.background`. Because of this, it is hard to tell which pool a request actually runs on, and the scheduler cannot be swapped in one place for tests or tuning. Every auth request (sign-in, verification codes, password reset, account deletion, terms, country codes and the rest) should subscribe on the same single shared IO scheduler that the rest of the app is moving to. Result delivery and disposal should stay as they are.

Every request method in `AuthRepository` follows the same chain. It builds headers and params through `authApi` and calls an `apiService` method such as `checkAccountFormat`, `sendVerificationCodeRx`, `resetPasswordRx` or `deleteAccountRx`, or else `authApi.signIn` or `authApi.updateMember`. The chain then does `subscribeOn(schedulers.WorkerSchedulers.io)` and `observeOn(app.rx.android.SchedulerHolder.getScheduler())`, hands the result to a dedicated subscriber through `subscribeWith`, and adds the returned handle to `this.disposables`. The only part I want to touch is the `subscribeOn` argument.

The underlying problem is not local to this file. Across the codebase, the upstream work is scheduled through a loose collection of holders: `WorkerSchedulers.io`, `BackgroundSchedulers.io` and `.IO`, `Schedulers.io` and `.IO`, `AppSchedulers.background`, `SchedulerPool.background`, and `RxSchedulers.background`. Whether these all resolve to the same pool probably varies, and still needs a look. Either way, having many names for "do this off the main thread" makes the threading model hard to reason about. It also means there is no single knob to override. The other call sites are being pointed at the one shared IO scheduler `a9.e_2.b_3`, so the auth repository should follow suit. Its name is unclear, but it is the common reference everything else now uses.

I could wrap the repeated `subscribeOn`/`observeOn` pair in a helper or a transformer inside `AuthRepository`. However, that would change the shape of fourteen call sites and diverge from how the other files are handled. Another option is to keep `WorkerSchedulers.io` and make it delegate to the shared scheduler, but that keeps the alias sprawl alive. Swapping the argument in place is the smallest edit and keeps this file consistent with the rest. The file already uses fully qualified names for `SchedulerHolder`, so writing the shared scheduler fully qualified matches the local style. It also needs no import change here, unlike the other files, where the now-unused scheduler imports are dropped.

Several things stay unchanged in every method:
- `observeOn(SchedulerHolder.getScheduler())`
- the specific subscriber class passed to `subscribeWith` (for example `MemberExistenceSubscriber`, `LogoutObserver`, `UpdateAccountObserver`)
- the `disposables.add` call, so the subscription lifetime still follows that bag
- the early-return guards and parameter building that precede the chains

The comment near the top, about the scheduler from `SchedulerHolder` and the disposables bag, remains accurate because it describes the observe side and disposal, not the subscribe side.

After this, `schedulers.WorkerSchedulers` may have no remaining callers. I still need to check the rest of the project before deciding whether it can be deleted. The same applies to the other alias holders as their last users move over.

A test should pin down that auth requests run on the shared scheduler. One way is to replace that scheduler with an immediate or test scheduler and confirm that a call like `checkAccountExists` or `fetchMember` reaches its callback after the upstream completes. That confirms the repository no longer depends on `WorkerSchedulers`. It would also be worth asserting that each call still adds exactly one handle to `disposables`, so that clearing the bag cancels in-flight requests as before.